When saving an uploaded app fails, the upload dialog still reports success to its parent and closes. If the result has no success entry, it throws a null-pointer error instead. A failed save should leave the dialog open, and a missing flag should count as a failure.

Right now both save paths in UploadAppPlugin call AppWriter.save and then writeAppLog. After that they check the SUCCESS entry by calling toString on it directly. If the map has no such key, or the value is null, that throws a NullPointerException. If the value is anything other than "true", the code only skips clearing the user app cache. It still falls through to returnDataToParent(SUCCESS) and close, and in the first path to the message and the "forbidden" operation log. So the parent is told the save worked even when it did not.

I'll read the flag with String.valueOf, so a missing or null value becomes the string "null" and compares as not true. On a failure I'll return right after the check. writeAppLog still runs before the check in both paths, so the attempt is always logged. I'm not sure whether the writer reports its own error to the user; that still needs a look. Tests should check that a false, absent or null flag leaves the dialog open with no success sent to the parent, and that "true" in any case still clears the cache and closes.